Under non-Motif look and feels, getList() in SwingFileChooser fails to find the file list on some Java versions. The component at a fixed child position differs between releases, so the cast can fail or the wrong list is found. The list should be found reliably under any Java version.

Today getList() picks a starting container and hands it to searchComponents. Under Motif it walks a hard-coded path, getComponent(1), then (3), then (2). For every other look and feel it casts getComponent(3) to Container. That assumes the chooser's fourth child holds the list. The chooser's children differ from one Java version to the next, so on some versions that index can be out of range, can hold a non-container, or can be a subtree without the list.

The simplest robust fix is to start the search from the chooser itself. searchComponents probably descends recursively, so rooting it at this covers every child whatever the layout. I need to check that it returns the first JList it meets, and that no other JList elsewhere in the chooser would be hit first. I'll leave the Motif path alone and reword the comments so they describe it as Motif-only. A test should confirm that getList() returns the file list under Metal or the system look and feel.